The compass helper registers its accelerometer and magnetic-field listeners with a bare rate value of 2, in both the single-heading and the frequency paths. A reader cannot tell which sampling rate that means without looking it up, and it is easy to mistype. This is part of a wider cleanup of unexplained numeric literals across the helpers. The sensor rate should read as a named Android rate, and compass behaviour must stay exactly as it is.

In getCurrentHeading and getCurrentHeadingFrequency, the helper first checks for FEATURE_SENSOR_COMPASS. It then registers sensorEventListener or frquencyEventListener for TYPE_ACCELEROMETER and TYPE_MAGNETIC_FIELD, passing the literal 2 as the rate. In the Android framework, SensorManager.SENSOR_DELAY_UI has that value; the other preset rates have different ones. So I am swapping the literal for SensorManager.SENSOR_DELAY_UI in all four calls. The sampling rate stays the same, and the code now says which preset it uses. I am not switching to a microsecond period or a different preset. That would change how often events arrive and how the timers that follow registration behave, and this task is about readability only. The oddly spelled frquencyEventListener field I leave alone; renaming it is unrelated to this task.

The same pass touches other helpers that hide meaning in raw numbers. These include Bluetooth and camera activity request codes, the relation-type strings used by the DB helper and local store, and the SharedPreferences mode in DataManager. Those literals get shared named values so the producing and consuming sides cannot drift apart. For the compass, a test should check that both listeners are registered with SENSOR_DELAY_UI for both sensor types. It should also check that nothing is registered when the device lacks a compass.